The week-tournament tests don't catch layout bugs a real user would hit. The invite button in the bronze table room is pressed by calling its click handler directly. That passes even when another view covers the button, or the button isn't reachable on screen. Also, the room-list dialog could collapse to almost no width and its rows would still read correctly. The tests should press the invite button the way a finger does and check that the room list has a usable width.

Right now the test presses the invite button in the bronze room with performClick on the view. That calls the listener no matter where the button sits or what is drawn over it, so an overlay covering the button still passes. I want the tap to reach the button through the window's real dispatch. I'll add a static helper, tapOn. It gets the view's position with getLocationInWindow and builds ACTION_DOWN then ACTION_UP MotionEvents at the view's centre. It sends them to v.getRootView().dispatchTouchEvent, then idles the main Looper so the click posted on ACTION_UP runs before the test looks for the dialog. Whatever view is on top at that point receives the touch, so an overlay now fails the test. Tapping the centre is enough for a button. It does assume the view has been laid out, which it is once the activity is set up.

The second gap is the room-list dialog. Its rows could be squeezed to almost no width and getText would still match "Bronze room". I'll assert that the listitem_name view in the first row is wider than 50 pixels. That number is only a rough floor meaning the dialog has a real width. It is not an exact layout value, so it shouldn't break on small design changes.

Only this test file changes. I'll add the MotionEvent import, and the other performClick calls stay as they are. Once in place, the test pins down that the invite dialog opens from a real tap, and that the listed room name has a visible width.